Several fields on the screens use names that do not match what they hold, which makes the watchdog dialog and the train-detail code hard to follow. The view that the watchdog task updates is called a "header" but is the whole inflated watchdog dialog. Elsewhere, a train's raw JSON reply sits in fields called stationName and email, and the dialog view goes by headerView or searchContainer. Each name should say what it holds, the whole dialog content or the train JSON, so the next reader does not misread them. How the app behaves must not change.

Today WatchdogStatusTask works entirely through activity.headerView. In onPreExecute it makes that view unclickable and shows pCircle. In onPostExecute it hides pCircle. On a null result it hides display, shows result and logs responseCode. If the code is not 200 it sets header1 to "Watchdog Not Set", swaps imageView2 to the cancel drawable and paints result 0xffe22222. In every null case it then puts activity.message into content. Any other result puts "Something went wrong... Please try again" into content. ScheduleStationClickListener fills that same field by inflating R.layout.wd_dialog and passing it to dialogBuilder.setView, so it is the dialog's entire content, not a header. The name is the whole problem, and calling it contentView fits how it is used.

The sibling tasks suggest a second option: capture the view in the constructor, as TrainDetailTask and SpecialTrainsJsonTask do, and only publish a reply if it still matches the activity's current view. I am not doing that here. The watchdog task reads the activity field each time it runs, and capturing the view would change which dialog gets updated if the user opens another one while a request is in flight. That is a behaviour change and does not belong in a rename. So every activity.headerView reference in this class becomes activity.contentView, the class comment is adjusted to match, and nothing else moves. The layout ids, colour, strings and branch logic all stay as they are.

The rename has to reach everything that touches the field. That means the field declaration on the activity, ScheduleStationClickListener with its comment about each tap replacing the field, and probably SetWatchdogClickListener and DismissDialogClickListener too, which still need a look. The related renames happen in the same pass. In TrainDetailTask, headerView becomes rootView and booking.stationName becomes trainJson. In SpecialTrainsJsonTask, searchContainer becomes rootView and activity.email becomes trainJson, with the comments updated. Any reader of stationName or email that forwards train_json has to switch over as well, or it will not compile.

Since this is purely a rename, the compiler catches most mistakes. A useful test would still pin the dialog's visible state. After a non-200 response, pCircle should be gone, result visible, header1 reading "Watchdog Not Set" and content showing the message. After a failed run, content should show the retry text. The test should confirm that the train JSON still reaches the schedule, spot and availability buttons only when the dialog has not been replaced.